The click and callback handlers read fragment fields such as ClupyPreferencesFragment.bindingPropertyRefs and store them as AnnotationArray[]. That element type is wrong for a table of delegated property references. They should use Kotlin's property-reference type so the declarations match what the fragments hold and compile consistently.

In ObvarioProfileToggleListener, onCheckedChanged copies ClupyPreferencesFragment.bindingPropertyRefs into a local typed as AnnotationArray[] from the unnamed package, and then never uses it. The fragment fields hold the reflective property references behind the binding delegates, so they are probably declared as KProperty[]. If so, the AnnotationArray[] local is the wrong type and will not line up with the field. The same pattern appears in DeleteClubConfirmListener, PreferenceClickListener, ReportClickListener, GuestLoginClickListener, the my-cup handlers, SearchClickListener, SliderChangeListener2 and MyCupFragmentAction.

I'll change the import to kotlin.reflect.KProperty and retype the local. I won't delete the unused local: that is a larger edit, and the field read may still matter for class initialization. Behavior should not change; the checked-change logic and the coroutine launch stay as they are. The other listeners need the same change, and the fragment field declarations need a look to confirm they are KProperty[]. A build is the main check, along with a smoke test that toggling still updates the club visibility.